Liking a post on the raiders detail screen sends the wrong analytics event. The icon switches to the selected state and the like count goes up, but the tracker records an "undo like". Like metrics for this screen are therefore skewed and need to record actual likes.

In RaidersDetailActivity, the branch that marks a post as liked does three things. It sets loveIcon to the veeu_feedslist_like_selected_icon drawable. It calls PraiseNewsUtil.updateDocLike with true and post.getLike_count() + 1. Then it calls EventTracker.getInstance().reportUndoLike. That last call contradicts the first two, so each like is recorded as an unlike, probably a copy-paste slip from the opposite branch. The fix is to call reportLike instead and keep the same arguments: EventBuilder.build(videoItem), the class name and the current timestamp.

I am changing only the tracker call, not the UI or persistence logic, because those already match a like. I still need to check that the unlike branch calls reportUndoLike, so the two events don't end up swapped the other way. A test should pin down that toggling to liked fires exactly one like event and no undo-like event.